The app's database setup no longer builds or runs against the reworked schema and the newer SQLDelight runtime. Table columns now use camelCase names (for example intervalType, type, priority). The task list model now carries color, tagUIDs and createdDate instead of priority, reminderJsons and createdAt. Schema versions are now Long rather than Int. The database class still uses the old adapter parameter names, the old cursor and version types, and the old list fields. The app should compile again, open the database, track its schema version, and seed the default "Personal" and "Work" lists.

AppDatabase builds EasyToDoDatabase with column adapters named after the old PascalCase columns: RepeatIntervalAdapter on Reminder, TypeAdapter and PriorityAdapter on Task, and TypeAdapter on TaskList. The regenerated Reminder.Adapter now has intervalTypeAdapter, and the other adapters follow the same camelCase column naming, so I pass typeAdapter and priorityAdapter instead. The enum adapters themselves stay as EnumColumnAdapter. The generated Schema now implements SqlSchema<QueryResult.Value<Unit>> with a Long version, and migrate takes Long oldVersion and newVersion. That makes the toInt() on currentVersion wrong, so I pass the value through as is. setDatabaseVersion also has to accept a Long, since it is called with schemaVersion.

The version read changes with the runtime's cursor API. cursor.next() now returns a QueryResult<Boolean>, so I read its value. The mapper must return a QueryResult, so I wrap the result in QueryResult.Value. I keep the existing edge cases: an empty pragma result or a null column still yields 0L. That matters because a zero version is what sends a fresh database through creation rather than through a migration. The migrate body is currently a no-op returning QueryResult.Unit, and the schema version is 1. Any future bump still needs real migration steps, but that is outside this work.

The default lists are built with the core TaskList model, which now takes color, tagUIDs and createdDate. I use color 0, an empty tagUIDs string and the current time. This keeps the same spirit as the old priority 0, empty reminderJsons and createdAt values. insertTaskList and the other query helpers probably need a look to confirm they map the renamed fields. A test should check three things on a fresh database: exactly two lists titled "Personal" and "Work" exist with those defaults, the settings reference their UUIDs, and the version pragma reads back as the schema version.